The comments in the OidRef class refer to OidBase, parseTypes and writeTypes, but the class extends CacheEntry2. The example for codes {0, 6} also describes the wrong output fields. The comments should match the real base class, method names and field output so that readers aren't misled.

The header comment of OidRef says it wraps a packed id as an OidBase entry and names parseTypes and writeTypes. The class declaration says OidRef extends CacheEntry2, and the parsing and writing methods appear to be parseFields and writeFields. In the write loop, the example comment claims that codes {0, 6} with ',' produce the depth, a comma, then the raw number. Before rewording it, I need to check the switch cases to confirm that code 0 writes the index and code 6 writes the first time. The old wording seems to describe fields this class does not emit.

I am correcting the prose rather than renaming code to fit the comments. Callers and the other entry classes already use CacheEntry2, parseFields and writeFields, and the sibling classes UrlStats, PairStats and ProtocolSet get the same doc cleanup. The behaviour stays the same. The delimiter is still written only when i < types.length - 1, so no trailing delimiter appears. A test should pin this down: writing types {0, 6} with ',' should give the index, one comma, then the first time, with nothing after it.